The listener interfaces on the three-level download adapter have names that don't match what they do. The interface for the outer chapter row's download button is called a lesson-select listener. The one for a section's download button is called a section-select listener, but its method is onLessonClick. The one for tapping a lesson row is called a chapter-select listener. The setters are just as misleading, for example setChapterAdapter. Anyone wiring up the download fragment has to read the adapter to work out which callback fires when. Every name should say which row and which action it belongs to. Behaviour must stay exactly the same.

Right now ThreeLevelDownloadAdapter holds three listener fields. chapterAdapter is typed OnLessonSelectListener, and the outer group's downImage click calls its onDownloadClick with getGroup(groupPosition). lessonListener is typed OnSectionSelectListener, and the inner list's downImage calls its onLessonClick with items.get(groupPosition). childListener is typed OnChapterSelectListener and handles clicks on the inner list's child rows. None of these names matches the event behind it. The fragment compounds this: SelectDowloadjiangyifragment's batch-download handler is called onLessonClick, even though it really handles a section's download button.

I'm going to rename each interface, field, setter and callback after its row and action. The chapter download button becomes OnChapterDownloadListener, set through setChapterDownloadListener. The section download button becomes OnSectionDownloadListener, set through setSectionDownloadListener, and its callback becomes onSectionDownloadClick. Lesson row clicks become OnLessonClickListener. I'm keeping setChildClickListener and the onDownloadClick method name, because both already describe what they do. A rename is better than merging everything into one listener with an event-type argument, because the three callbacks carry different payloads (ListBean against OnelistBean) and the fragment already implements each one separately. I'm not changing any logic, null checks or positions.

Every call site has to move with the rename: the fragment's implements clause, the setter calls in the three-level branch, and the @Override method it renames. Any other class that implements or calls these interfaces probably needs the same treatment, and I still need to search the project for the old names. A compile is the main check. A test should confirm that tapping a chapter's download button still reaches onDownloadClick, that tapping a section's button still starts batch mode through onSectionDownloadClick, and that tapping a lesson row still goes to the child click handler.